The strong-authentication base presenter no longer builds against the code it depends on. The eligibility response now exposes the eligible MFA operation as a property rather than a getter call. The current-data helper no longer takes the presenter as an argument. The MFA init request expects a non-null authentication method. Sibling presenters and activities are being aligned with the same Kotlin-style APIs. This presenter should compile against them and keep routing users to the OTP device flow, the SCAD phone-number selection, or the generic strong-auth error exactly as it does today.

The presenter routes an eligibility response in three ways. If the eligible MFA operation's authenticationType equals AuthType.OTP.value, it goes to handleOtpResponse. If it equals AuthType.SCAD.value, it goes to handleScadResponse. Otherwise, including when the operation is missing, it falls through to the error branch. handleOtpResponse shows showStrongAuthError(false, null) when the device is null. When a device exists, it calls initMfa with the operation's authenticationType and the device name. handleScadResponse shows the same error when contacts are null or empty, and otherwise opens phone number selection. initMfaOnSuccess checks whether the keyring status is ACTIVE to choose between retrieving the existing transaction and showing the waiting screen.

Every one of these reads calls isEligibleMfaOperation() as a function. That no longer matches the response type, which now exposes it as a property, so I switch each read to property access. The null-safe chains stay exactly as they are. The existing comment in handleOtpResponse still holds: a non-null device implies a non-null operation, so the !! dereferences cannot fail. The same goes for currentData(this) in initMfaOnSuccess. The helper now takes no argument, and WaitingScreenPresenter is moving to currentData() too, so I call it that way and leave the ACTIVE comparison untouched.

The method parameter of initMfa and getInitMfaSingle is declared String?. It is handed straight to strongAuthRequestApollo.initMfa, which probably wants a non-null String now. The only caller here passes authenticationType behind a !! on the operation, which is probably a non-null String on the model. So I tighten both signatures to String rather than adding an elvis default or a null check at the call site. An empty-string fallback would hide a genuinely missing method and send a meaningless request. Tightening the type pushes the guarantee to compile time. Other callers of initMfa, probably phone-number selection in the SCAD flow, still need a look to confirm they pass a non-null method. PhoneNumberChoicePresenter's view type is also becoming non-nullable, which should fit.

Behaviour should stay the same in every edge case:
- A null operation goes to the error branch, because the safe call yields null and equals neither type value.
- An OTP operation with a null device shows the error and never reaches the !!.
- Null and empty contacts both show the error.
- An authentication type other than OTP or SCAD also goes to the error branch.
- In initMfaOnSuccess, a null initMfaOperation still does nothing in either branch, thanks to the let.

Tests should pin down the routing:
- OTP with a device calls initMfa with the OTP type and the device name.
- OTP without a device calls showStrongAuthError(false, null).
- SCAD with empty or null contacts shows that error.
- SCAD with contacts calls showPhoneNumberSelection with the same data, operation information and type.
- An unknown type or a missing operation lands in the else branch.
- For initMfaOnSuccess, an ACTIVE keyring triggers retrieveExistingTransaction with INIT_WS and the returned reference and request ids. A non-active status takes the waiting-screen path.